GameState hands out its three sub-managers through accessors whose names do not match what they return. getTracker() returns the ItemInventory, getQuests() returns the CrewManager, and getInventory() returns the WeaponInventory. Every caller has to remember this mapping. "Inventory" is also ambiguous now that there are separate item and weapon inventories. Readers of the shop, victory and test code keep tripping over lines like CrewManager crew = getQuests(). The accessors should be named for the object each one returns. All callers in the game code and the tests should use the clear names, with no change in behaviour.

Today GameState exposes the item inventory as getTracker(), the crew manager as getQuests() and the weapon inventory as getInventory(). Call sites show the mismatch plainly. In ItemCrewShopTest, ItemInventory items = GameState.getInstance().getTracker() and CrewManager crew = GameState.getInstance().getQuests(). VictoryScene fetches its reward inventory with gameState.getTracker(), and ShopScene.hasNewNotification calls getQuests().hasAnyReady() next to getInventory().hasNewWeapon(). Nothing is broken functionally. The names just describe something other than what comes back, which is why every reader has to stop and translate.

The fix I want is a straight rename to getItemInventory(), getCrewManager() and getWeaponInventory(). Each name matches its return type, and the two inventories can no longer be confused. I considered keeping the old accessors as deprecated aliases. This is an application, though, not a library, so I expect every caller to be in this project and to move in the same pass. Aliases would only let the misleading names live on. Renaming only the worst offender, getQuests(), would leave getInventory() ambiguous, so all three go together.

The GameState declarations themselves change, and then every call site. That covers VictoryScene's reward and crew update, ShopScene's notification check, slot refresh and crew refresh, and ItemSlot's weapon level-up auto-equip, extend-slot persistence, crew hire and item auto-equip branches. It also covers ProgressTest and ItemCrewShopTest. Other scenes, the battle code and the persistence code probably touch these accessors too. A compile of the whole project will reveal any I miss, since the old names will no longer exist.

A few spots need care. Some lines call the accessor more than once in a single expression. ShopScene's showCount arguments read getExtendSlots() twice, and ItemSlot's crew price check queries getCrewManager() on both the condition and the following line. Each occurrence has to be renamed on its own. The object returned must stay the same instance, because ItemSlot persists getExtendSlots() straight into GameSettings under MY_WEAPON_ARRAY_EXTEND and MY_ITEMS_ARRAY_EXTEND. The preference keys such as MY_CREW_ARRAY_SIGN stay as they are, so saved games keep loading. Only Java method names change, not stored data.

I will not change fields, logic or comments around these calls. The crew hire check still compares price strictly against cash, and the auto-equip still skips item 8. Keeping the change purely mechanical makes review easy. Any behavioural difference would then point to a rename mistake, not a design change.

For tests, the existing suites already exercise these paths through the renamed accessors. ItemCrewShopTest covers buying an item and charging its price, equipping and unequipping, signing crew, the two-crew limit and the victory-time crew update. ProgressTest round-trips weapons, items and crews through saved progress. Those tests should pass unchanged apart from the accessor names, which pins down that the rename kept each accessor returning the same shared manager.